The view holder base class exposes its convenience setters with an odd "2" suffix: setText2, setImageBitmap2, setImageDrawable2, setImageResource2 and setTextColor2. Callers expect the plain names that mirror the Android TextView and ImageView methods they wrap, and the suffix is confusing and easy to mistype. Adapters should be able to call setText, setImageBitmap, setImageDrawable, setImageResource and setTextColor on the holder, with the behaviour unchanged.

In BaseViewHolder, each of these helpers looks up a view with requireView(viewId), casts it to TextView or ImageView, forwards the value to the framework method of the same base name, and returns this for chaining. The only problem is the trailing "2" on the names. Why it is there is unclear, and it makes the API read as if a preferred unsuffixed version exists somewhere. Keeping the suffixed names as deprecated aliases is one option. But these are thin wrappers, so I'd rather just rename them so that each helper's name matches the method it forwards to. Keeping both would double the surface for no benefit.

Renaming public methods breaks every caller. Adapters and other subclasses in the project that call setText2, setImageBitmap2, setImageDrawable2, setImageResource2 or setTextColor2 have to be updated in the same change. Those call sites still need a search. I also need to check that no subclass already declares a method called setText(int, CharSequence) or setImageResource(int, int). If one does, the new name would silently become an override or clash. The parameter types, the @IdRes, @DrawableRes and @ColorInt annotations, the SuppressWarnings, and the return of this all stay as they are. A test should create a holder over a layout with a TextView and an ImageView and call each renamed setter. It should then confirm that the text, the text colour and the image reach the view, and that each call returns the same holder instance.